There is no test showing that a viewer who enters a live room sees the host's wish list, or that the room's connect-mic button opens the fans club with its join entry. A regression in either could go unnoticed. I want a test that opens a room whose host has a wish and checks that both of these appear on screen.

LiveClientActivityTest already covers entering a room, the dialogs (user info, online and boss, report host) and gifting, which it checks against the fake BackendServer store. Nothing covers the wish list or the fans club. Host "u11" is the one whose room the existing gift test looks up, so I can give that host a wish by adding an entry to its wishes in the store before calling openRoom. The Triple's fields probably stand for gift id, amount and count, but I still need to check the store's model.

The test should confirm that wish_floating_view actually becomes shown, not just that it exists, because the view is probably laid out but hidden until wish data arrives. I wait for it with awaitMain, which matches how the file already waits on async state. Next I click ivConnectMic and wait until a FansClubFragment is in supportFragmentManager and its cslJoin view is shown. Checking a view inside the fragment, instead of only checking that the fragment exists, shows that the fragment actually rendered. The only new import I need is FansClubFragment.